The tenant API test only covers the happy path. Nothing checks that creating a second tenant with a tenantId that is already taken is refused. A duplicate registration could silently succeed, or replace the first tenant, without any test failing. I want that case covered.

Right now the test posts a new tenant with a unique tenantId and asserts the call returns 1. It then reads the tenant back through getByTenantId and checks that createOperator is "system" before going on to use its id. I will post the same body a second time right after the first create and assert that the response's success flag is false. That needs assertFalse in the static imports next to assertEquals and assertNull.

Placing the check before the read-back matters. The existing createOperator assertion and the later id-based steps then also confirm that the first tenant is still there and readable after the rejected attempt. I only check the success flag, not a specific error code or message. The refusal might come from an explicit check in the tenant service or from a unique constraint on tenantId; which one it is still needs a look. If the current code lets the duplicate through, this test will catch it. The same pattern of asserting that a bad create returns success false fits the task tests, which check for invalid or never-firing cron expressions.